The chat screen's tests leave three kinds of incoming custom messages untested. The first is the peer's tip card (type 410) that asks for a video call: touching its button word should place a call. The second is a system notice (type 416) that keeps a gift in the chat: its card should open the gift's dialog. The third is the peer's comment on one of the user's moments (type 400): its card should open that moment. Without tests, any of these taps could break silently. The wanted outcome is coverage that pins each tap to where it leads.

ChatTest already drives the chat through the local IM. The gift test builds a custom message with MessageBuilder.createCustomMessage, sets the from-account, and hands it to LocalIm.get().receive. It then waits with boot.runUntil until AppBoot.find turns up the gift text "玫瑰*3". From that text it climbs the parent chain to the view with id im_gift_layout and clicks it through AppBoot.drawn. All of that is written inline. I now need the same receive-then-tap pattern in three more places, so the inline version will not scale.

I'll pull it into two helpers. receiveCustom(from, json) is static, since it only needs LocalIm, and it delivers an envelope from a given account into its P2P session. tapHolderOf(chat, text, idName) waits for the text, asserts it was found, climbs to the named holder and clicks it. I add the assertNotNull because the present loop would just throw a bare null pointer if the text never appeared. A named failure is far easier to read. The existing gift check then shrinks to two calls, and its dialog assertions stay as they are.

For the 410 tip card I can't simply click the holder. The word 去视频 sits inside item_msg_view_tips_layout, and the card probably decides what a touch does by where the finger lands on that word. So I check that the word's parent really is the tips layout. Then I use AppBoot.touch at the word's centre, computed from its left, top, width and height, and wait with boot.runUntilStarted. Before this there was already a call placed, and `check` holds the earlier avchat_check request. The assertion that LocalServer.lastRequest for that path is no longer the same object proves the tip card triggered a fresh check rather than reusing the old one. The started activity must again be QycAgoraAVChatActivity. I place this right after the first call assertion so the state is known.

The 416 notice comes from account "911", not the peer, and carries touid set to the peer. The point is that a system-sent gift record still lands in this peer's chat. Before receiving it I dismiss the first gift dialog. ShadowDialog.getLatestDialog should then plainly refer to the new one, which should show "玫瑰*2" in dialog_gift_msg_giftinfo. Tapping im_msg_local_gift_root should open that dialog.

The moment comment goes in a separate test, because it starts a different activity and needs a fresh chat from openChat. The 400 envelope carries a bqmm_content and a feed with dynamic_id "d77", content "今天天气真好" and one image with an empty url. Empty urls here, and empty icon and uri_value in the 410 card, keep image loading out of the way. I'm assuming the holders bind fine without images; that still needs a look if the loader throws on empty strings.

The test should pin down several things. Tapping msg_item_sweet_circle_top should start QycSweetCircleListActivity with the dynamic_id extra "d77". The chat should also show the tip "TA评论了你的动态，快回复TA吧", which confirms the row rendered as a comment card and not as plain text. No production code changes. If any of these tests fail, that points at the app's holder or click wiring, not at the test helpers.